The two loops in ApiRequestStringInfo that wrap each hotel key in a hotelKeys element give each fragment a throwaway local variable before appending it to the buffer. This makes the request builders noisier than needed. They should read more directly, and the XML they produce must stay exactly the same.

In both places where the class walks hotelKeyList, each key is concatenated into a "<hotelKeys>…</hotelKeys>" string, stored in a local `str`, and then appended to the StringBuffer `sb`. The local does nothing. It is used once, right away. I want to pass the concatenated expression straight to `sb.append` so the loop bodies are one line. One loop sits under the `hotelKeyList != null` guard and the other does not. I keep those conditions exactly as they are, along with the null/else handling around them, because only the loop bodies change.

I'm not switching to chained `append` calls or StringBuilder here. That would go further than this cleanup, and `sb` may be used elsewhere in ways I'd need to check first. A test should build requests with several keys, and with an empty list, and assert that the output strings are identical to what the code produced before.